The all-for-one chat detail screen, when opened before any room exists, should show a clear empty message and no room-only options such as group files. The create test should check this so the empty state can't quietly regress.

Today the test in AllForOneCreateTest opens AllForOneChatDetailActivity with the opened intent. It waits until the group_members RecyclerView is laid out and has children, then clicks members to find the picker. It never checks what the screen looks like before a room exists. A user in that state should see the empty panel text and should not see options that only make sense for a real room. The group file entry, ll_group_file, is one of them.

I'll add two assertions right after the wait and before any clicks. The first checks that the all_for_one_detail_empty string appears among the decor view texts, gathered with ChatServerCalls.texts. The second checks that ll_group_file is not shown. The string resource and the layout behaviour probably land in other files alongside this, and those still need a look. Using isShown covers the case where a parent container is hidden rather than the view itself. The servant list and apply list tests get the same kind of empty-state checks, so the approach matches across them.